When batch signing submits a signed batch to the P7 or P1 server, the final tally can be wrong. If the server answers with a non-success result, or the upload request itself fails, the items in that batch still count as signed. For P1, a batch that fails while its data is fetched or decoded is never counted at all. The progress and summary the user sees should match what actually happened on the server. Every item should end up counted exactly once, as signed or as failed, and processing of later batches should carry on as it does now.

In both processP7Batch and the P1 equivalent, each batch is signed locally. signedCount and failedCount are updated, progress is reported, and signedList is handed to mIModel.batchP7Sign or batchP1Sign. The upload response is passed straight on to the flatMap that recurses into the next batch, and nothing checks it. So a response where isSuccess() is false looks like success. The signed items stay in signedCount even though the server rejected them. A transport error reaches onErrorResumeNext, which moves on to the next batch but also leaves the counts as they were.

I want a rejected response to behave the same as a failed request. Right after the upload call I map the response and throw an ApiException built from getResult_code() and getResult_msg() when isSuccess() is false. Then one doOnError on that inner chain handles both kinds of failure. It subtracts signedList.size() from signedCount and adds it to failedCount. Putting this on the inner chain matters, because there signedList is in scope and the hook fires only for errors in the upload step. The outer onErrorResumeNext can't tell which stage failed or how many items were already counted.

For P1 there is a second gap. If fetching or decoding fails before signing, the batch never touches either counter. In onErrorResumeNext I log the throwable and then check whether signedCount plus failedCount plus (totalCount minus startIndex) still equals initialTotal. If it does, this batch was probably never counted, and I add batchCount to failedCount. I still need to check how totalCount and initialTotal are defined, to be sure this test holds only in the uncounted case. I should also check whether the P7 path needs the same fallback. A test should cover an upload error, a non-success response and a decode failure, and assert in each case that signed plus failed equals the total and that the next batch still runs.